The drum pads test and the mix music test each carry their own copy of the same one-tap recording check. That check covers the timestamped file path in the app folder, the recorder going into recording and then being released, and the record icon switching state. The timestamp pattern is also written out a third time in the shared test base class, for the dialog-based recording check. Because the copies can drift apart, a change to how recordings are named or shown would have to be edited in several places. I want the check to live in one place that both screens use, with the same assertions as today.

Right now DrumPadsTest and MixMusicTest both tap R.id.re_rec and build a stamp regex ending in ".mp3". Each then checks the screen's static recordPath against the quoted app folder path plus that stamp and pulls the private "recorder" field through ReflectionHelpers. It asserts the shadow recorder's output path and recording state and the i_btn_rec_s icon on R.id.imageView5. A second tap follows, and it asserts STATE_RELEASED and i_btn_rec. The two copies have already drifted a little, since only the drum version asserts that appFolder() is a directory. Meanwhile AppTest spells out the same month_day_year_hour_minute_second regex inline in the dialog recording check.

I'll move the timestamp regex into one private constant in AppTest and reuse it in the dialog check. I'll add a protected static helper that takes the activity, the control to tap and the icon view, runs the whole tap, check and tap sequence, and returns the recorder's output path. Returning the path lets each test keep its own screen-specific assertion, comparing it with Main_Drum.recordPath or MixMusic.recordPath. That way the helper needs no knowledge of those static fields. I'll keep the appFolder().isDirectory() assertion in the helper, so the mix test gains it. I'm assuming the mix screen creates the folder too, which is probably true but needs a look. Pattern.quote stays on the folder prefix because the path may contain regex metacharacters. The control and icon stay separate parameters because the tapped view and the image view differ.

Once the helper exists, the MediaRecorder, ReflectionHelpers, ShadowMediaRecorder and Pattern imports are no longer used in the two test classes and can go. AppTest now needs Pattern. The tests should still pin down the stamped path shape, the recording-to-released transition, both icon states, and the match between the returned path and each screen's recordPath.